The categories-use-case factory in the domain DI module still imports CategoriesSource from the old `storage` package. That import no longer resolves, so the module does not compile. The factory should build CategoriesUseCase against `source.CategoriesSource`, like the other domain factories.

Today DomainModuleFactory26 imports `storage.CategoriesSource` and builds CategoriesUseCase with named arguments `cacheStore` and `categoriesSource`. CategoriesSource now lives in the `source` package, and sibling factories are also moving to `source.CategoriesSource` from various old packages. So this import must follow. Other factories are also dropping named arguments in favour of positional ones. That matches a case in another file where the constructor parameter names differ from the ones the factory assumed. I'll pass `scope.get<CacheStore>()` and `scope.get<CategoriesSource>()` positionally, so the factory no longer depends on what CategoriesUseCase calls its parameters. The catch is order: CategoriesUseCase's constructor probably takes CacheStore first and CategoriesSource second, and that still needs a check, because a positional mismatch would only compile if the types happened to line up.

The parameters holder stays unused. Other factories in this module that still import the old package probably need the same fix. A test should resolve CategoriesUseCase from a Koin scope with both dependencies bound and confirm it builds.